In our in-app web pages, tapping an e-mail or phone link does not work. The WebView tries to load it as if it were a page. Tapping a mailto: link should open the e-mail composer with the address filled in, and a tel: link should open the dialler, so attendees can reach the organisers.

Right now the WebViewClient set up in setWebviewClientToHandleUrlClicksToStayInApp sends every URL through loadUrlInWebview and returns true. That keeps ordinary links inside the WebView and applies the offline check and download listener. But mailto: and tel: are not pages, so sending them down that path can't open anything useful. I'll check the URL prefix first. For mailto: I'll parse it with MailTo and hand the to, subject and body to ActivityUtility.showEmailComposer. For tel: I'll pass the parsed Uri to ActivityUtility.dialNumber. Anything else still goes to loadUrlInWebview, and every branch keeps returning true. I'm reusing the existing ActivityUtility helpers rather than firing raw intents here, which probably keeps behaviour consistent with other screens. I also need the MailTo and Uri imports.

A test should invoke the client's shouldOverrideUrlLoading with a mailto: URL. It should assert that the started intent wraps an EXTRA_EMAIL containing the address. A tel: URL should start ACTION_DIAL with the matching data string.